With the multipart hooks on, every bounding-box or position call on an entity re-tests whether that entity is multipart. Each entity's kind should be decided once and reused. The compound bounding box and forwarded positions must stay exactly as they are.

Today the hook probably re-tests the entity's kind every time `getBoundingBox` or `setPosRaw` passes through it. That repeated test is wasted work on a hot path, because an entity's multipart-ness does not change over its life. I want each entity to keep the kind it was found to have and reuse it, instead of adding more checks around each call. The kept kind must never change results. The plain entity still reports `minX` 5.0, the multipart one still gets its compound box at 3.0, and `setPosRaw(1, 2, 3)` still reaches the multipart's `seen` array.

The test already loops over `MultipartHooks.enabled` on and off, so I keep that shape. I read `MultipartHooks.tested` after the entities are created and positioned, then check how much it grew across the two box reads and the raw position set. With the hooks off, the count grows by 3. With them on, it should grow by only 2, because the kept kind saves one re-test. Resetting `enabled` in the `finally` block still matters, so later tests see the hooks on.